The law detail screen can still try to display content when the server reports success but sends no law data. That likely leads to a crash or a broken screen. Such a response should show the empty state, the same as a failed or missing one.

Right now the ready callback in LawDetailActivity treats a response as good if it is non-null and isSucceed() returns true. In that case it calls onLoadingFinish() and passes lawInfoResp.data to setLawContent. Otherwise it shows the empty state. A successful response with a null data field therefore goes straight into setLawContent. That method probably dereferences the LawInfo, so this can crash or render an empty page that looks like real content. The simplest fix is to add a null check on data to the same condition. A missing payload then falls into the existing else branch, and I avoid guarding inside setLawContent, which would run after loading has already ended and skip the empty view.

I also update the comment above the condition to mention the no-data case. A related screen, FoodMaterialDetailsActivity, is getting a guard against unsuccessful responses, so the other detail screens are worth checking for the same pattern. A test should confirm three things: a succeeded response with null data shows the empty state and does not call setLawContent; a null or failed response still shows the empty state; and a succeeded response with data still ends loading and shows the content.